The header/footer injector classes in the EUM package still implement the injector contract as a member nested inside the boot-side EUM delegator class. That contract now lives as its own top-level type, so these classes must point at it directly to keep compiling and stay hooked into the delegator.

Today HeaderFooterInjector imports EUMMethodInterceptorDelegatorBoot and implements its nested EUMMethodInterceptorDelegatorBoot.Injector. HeaderFooterInjector2 does the same. The contract is becoming a standalone type in the same bciengine package, named EUMMethodInterceptorDelegatorBoot$Injector. The name is unusual, but it is what the boot side exposes, so the qualified nested reference stops resolving. The narrowest fix is to import that type directly and implement it, and to leave the class bodies alone. I don't want a local alias or wrapper interface here, because the delegator probably checks or casts against this exact type, and a second interface would break that.

Nothing else in these classes should need to change, though any other reference to the nested form elsewhere still needs a look. A test should confirm that both injector classes compile, that they are instances of the new type, and that the delegator still sees them as its injectors.